When the main screen is closed, it keeps reacting to things it started. A change to the signed-in user's "about" text still rewrites the chat bubble of a destroyed screen. The delayed version-check dialog can still fire after the screen is gone. If location permission is denied, the permission step hands back nothing and the stream errors instead of just stopping while the screen finishes. A closed screen should stop all of this.

In onCreate I start a four-second Completable.timer that calls showUpdateDialog, but I throw away its Disposable. In the listener setup I subscribe to UserSession.getUserProcessor() to write the user's about text into myChatTextView, and I drop that Disposable too. onDestroy only unregisters from EventBus, so both subscriptions outlive the activity. They keep a reference to it, and they can touch its views or show a dialog after it is destroyed. The permission branch has a separate problem. When permissions are denied, it shows a toast, calls finish(), and then returns null from the mapping lambda. RxJava 2 does not accept null there, so the denial ends up at Timber::e as an error.

My fix is to keep both Disposables in fields, updateDialogTimer and userSubscription, and dispose them in onDestroy next to the EventBus unregister. Both are assigned during onCreate, so I don't add null checks. In the denied branch I return Single.never(), so nothing reaches loadNearbyFriends and no error is raised while the activity closes. A test should destroy the controller, push a changed about text through UserSession.setCurrentUser, and check that the bubble still shows the old text.